When a user enters the wrong one-time code while confirming a transfer between their own accounts, nothing visible happens on the transfer screen. The server's rejection is never shown. The user should see the server's own message in a dialog, and the balance should stay as it was. Without this, people can't tell whether their money moved or what went wrong.

The transfer form fragment in observeViewModel observes the items source, the button-enabled state and the account fields. It does not observe the view model's errorLiveData. So when the OTP screen returns and the transfer request fails, the error is probably set on the view model but nothing shows it. My fix is to observe errorLiveData in the fragment and pass any non-null message to the hosting BaseActivity's showMessageDialog. Placing this in the base observeViewModel means every transfer type gets the dialog, not only the between-my-accounts one. I will use the activity's existing dialog helper rather than build a fragment-specific one. I still need to check that the host is always a BaseActivity. I also need to check whether a stale error re-fires after a configuration change.

The test needs to cover the whole round trip. It opens the transfer through the launcher and picks two accounts. It enters 5000 and goes to the OTP screen, waiting until the expiry text appears so the code has been issued. It then types a code that differs from server.lastOtp() and submits. The OTP result is fed back into the transfer activity. The test asserts two things: a dialog containing "Wrong confirmation code" appears, and the source balance stays at 350000.00. This confirms the server's text is shown as-is and no money moves.